ScreenModeFunction still implements the opaque ce.h_2 interface. It types the theme-application stream as zd.g_2 and wraps it in je.t_2. These names say nothing about what the code does, and they block the wider move of presenter mapping functions onto the standard RxJava 3 types. The class should use the readable RxJava 3 equivalents. Its behaviour must stay exactly the same: logging, theme application and device-name setting.

For kind 0, ScreenModeFunction records the tap through EventTracker before calling displayThemeUseCase.applyTheme. It then converts the result with j(), null-checks it, and wraps it with a Dispatcher built from the chosen DisplayTheme. The wrapper is je.t_2, the stream is typed zd.g_2, and the class implements ce.h_2. The sibling classes SortOrderListMapper, CurrencyPairMapper, KycSubmitFunction, CurrencyRateFunction and AccountLoadAction are moving to Function, Observable and ObservableMap for the same shapes. So I'll treat ce.h_2 as Function, zd.g_2 as Observable and je.t_2 as ObservableMap, and make the same change here. That keeps the presenter functions consistent rather than leaving this one on the cryptic names.

I'm swapping the implemented interface, the local variable's type and the constructed operator, and nothing else. The tracking call, its position before applyTheme, the requireNonNull check and the Dispatcher argument all stay as they are. The default branch already works with Pair and the presenter, and I'll leave it alone. The import of je.t_2 goes, and the io.reactivex.rxjava3 imports come in. Any callers that pass this class where a ce.h_2 is expected probably need a look, because they must accept Function now. A test should check that kind 0 logs TAP_SCREEN_MODE_SETTING with the theme key and emits values mapped by Dispatcher. It should also check that the default kind still sets the device name from the pair's second value.